The consumer classes that react to the interstitial ad stream store their InterstitialManager in a field called `state` and then copy it into a local `manager` before use. The naming is misleading and the extra indirection adds noise. Make the code name the manager plainly so it is easier to read.

Today StateResultConsumer keeps its InterstitialManager in a private final field named `state`. In accept it copies that field into a local `manager`, casts the result to PubInfo into `manager.pendingAd`, and checks `manager.jsBridge`. The field holds a manager, not state, so the name misleads. The local alias exists only to repair the bad name. DismissConsumer has the same pattern, and other consumers probably do too, so I'll check them.

I'll rename the field to `manager` and drop the local copy, so accept reads the field directly. Behaviour stays the same: the field is final and is set once in the private constructor, and the cast still throws ClassCastException for non-PubInfo results. The create factory stays as it is, so callers are unaffected. No new test is needed; existing tests around pendingAd assignment and onFailed dispatch should pass unchanged.